Call sites that turn a flowable factory or store into a flow all go through a static helper, `f0_2.a0(factory, Unit)`, imported from a package under `androidx.datastore.preferences.protobuf`. The helper's name says nothing, and that package has no business being involved. It makes dashboard cleanup, account withdrawal and repository updates hard to read. Please let these call sites create the flow directly on the factory, in a readable form, with behaviour unchanged.

Today DashboardLoader wraps each factory in `f0_2.a0(...)` with a `Unit` argument. That covers `pickupUsersFactory` and `aiRecommendUsersFactory` on the cast `ForYouRepositoryImpl`, `newArrivalRalrozaBestUsersFlowableFactory` on ralroza, and `searchRepository.newcomerFlowable`. It then calls `awaitAndProcess` on the result with a `TimelineFilterFunction` carrying the self id and a number. The unclear name and the datastore-protobuf import hide what is going on, which is just "create the flow for this factory with no arguments". I'll point the import at `app.flow5.create` and write `factory.create(Unit)` as an extension-style call. That reads naturally and keeps the `Unit` argument, so semantics should not shift. Writing a new wrapper local to this class would only trade one opaque name for another.

This is a cross-cutting rename of the call shape, so every user of `f0_2.a0` moves the same way: RefreshRalrozaTabs, AccountWithdrawal, RalrozaRepository, FlowableStore, the MeParams jobs and EditIntroductionViewModel. Each swaps its import and rewrites its calls. Any leftover caller would fail to compile once the import goes, so I'll search the project for remaining uses. The ordering of the `run` blocks, the casts, and the filter arguments stay exactly as they are. A test should confirm that each factory's `create(Unit)` yields the same flow as before, and that DashboardLoader still processes caches in the same order with the same `TimelineFilterFunction` values.